The insets code refers to an `InsetsCompat` type, imported from packages such as `windowinsets` and `insets`, and to an `insets.WindowInsetsListener` interface. I want all of it on AndroidX's `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, so inset handling has one consistent type and the code compiles against the library directly.

Right now `WindowInsetsHandler.onApplyWindowInsets` wraps the platform `WindowInsets` by calling `InsetsCompat.toWindowInsetsCompat(insets, null)` and stores the result in `activity.windowInsets`. The `InsetsBuilder` already builds through `WindowInsetsCompat.Builder`, yet it takes and returns `InsetsCompat`, so the code mixes two names for what is probably the same thing. I will make `WindowInsetsCompat` the only type used. In this file that means a new import and calling `WindowInsetsCompat.toWindowInsetsCompat` with the same arguments. The null view argument and the returned `insets` stay as they are.

This switch has to happen in every file at once or nothing will compile. `InsetsBuilder`, `InsetsBuilderImpl`, `Insetter.lastWindowInsets`, `ThemeSettingsCallback` and `l0_2` all change together, and the listeners implement `OnApplyWindowInsetsListener` instead of `WindowInsetsListener`. I still need to check the declared type of `activity.windowInsets` and whether any leftover references remain. A test should check that the consume modes behave the same, and that insets without a display cutout still come back as `CONSUMED`.